The ring-orientation check gives the wrong answer. A ring that runs clockwise in ordinary y-up coordinates, and so has a positive area, is reported as counterclockwise, and the reverse also happens. Shapefile outer rings are clockwise and holes are counterclockwise, so every polygon part's orientation flag comes out backwards. Point-in-polygon tests currently work only because they quietly account for this. Orientation should match the area sign and the shapefile convention, and containment should still exclude points that lie in holes.

The orientation method in ShapeTool computes the same shoelace sum as getArea but leaves off the -2 divisor. A negative sum therefore means a positive area. For the unit square (0,0),(0,1),(1,1),(1,0) the sum is -2, getArea gives 1, and yet the code returns COUNTERCLOCKWISE for a negative sum. That path is clockwise. I will swap the two branches so a negative sum returns CLOCKWISE and anything else returns COUNTERCLOCKWISE. That matches the shapefile rule that outer rings are clockwise. I am fixing the classifier itself rather than renaming the constants. The flags feed isPartClockwise and hasClockwisePart, so the names should be true.

The containment code in ShapeObject relied on the inversion by treating clockwise parts as holes. I have to flip that test so a counterclockwise part that holds the point returns false. I also need to update its comment and the expectation in ShapefileTest, which changes from {false, true} to {true, false}. A zero sum now counts as COUNTERCLOCKWISE instead of CLOCKWISE. Under the flipped containment rule it is still treated as a hole, so degenerate rings behave the same as before. The hasClockwisePart gate probably still needs a look. The tests should fix the unit square as CLOCKWISE and its reversal as COUNTERCLOCKWISE. They should check that the outer ring of the holed polygon is CLOCKWISE and its hole is COUNTERCLOCKWISE. Two-point rings and polylines should stay NOTDEFINED.